The L9 category-entries test starts CategoryEntryListActivity straight from an intent that carries a category key taken from forum/category/list. It only checks that the category's name shows. Nothing proves that users can reach that screen from the app, or that the forum entry detail's other links work. These are the writer link and the Liked consultations row on the older my page. The test should follow the real paths. It should post an entry, open its detail, and tap through to its category's entries, its writer's entries and the liked list. Each screen should show the posted entry.

Today l9_categoryEntriesShowTheCategory reads the first category from forum/category/list and puts its category_key into an intent. It launches CategoryEntryListActivity directly and asserts that the name shows. This proves the screen renders. It does not prove that any screen in the app opens it. The category name would show even if no entry were listed. This is the same gap the sibling tests are closing. They now reach L2, L11, L14, L16 and L17 through links and my-page rows instead of bare launches, so L9 should follow the same approach.

I want a known entry of my own. First I set the profile with member/profile/update, nickname Mika and a birthday. Then I add an entry through forum/entry/add with fixed content, service s101, category c31, and commit=1, and keep its entry_id. I read the category's name from forum/entry/detail instead of hardcoding it, so the test stays tied to what the screen itself reads. I open the detail through its linefortune://forum/entry/detail link and tap the category name. I assert that the result is a CategoryEntryListActivity showing both the name and the entry. The entry text is "WillImeetsomeone?" because a tile's text shows without spaces. That needs a comment, or the expected string looks wrong.

Going back to the detail to tap the writer has a catch. The detail started the category screen, so I hand the detail a RESULT_CANCELED for that intent through receiveResult before tapping "Mika". The writer tap should give UserForumEntryActivity listing the entry. For the liked list, I like the entry through forum/entry/like. Then I boot BootActivity on MYPAGE_TAB_INDEX and tap the old_mypage_my_liked row. I expect LikedForumEntryActivity with the entry in it.

If any of these taps fails, the likely cause is that a layout or a click handler does not yet route where it should. The other files probably need matching work to make those rows and links resolve. The class comment needs to describe L9 as an entry's category, its writer and the liked entries, not just category entries. The test pins down three things: the screen types reached from real taps, that each lists the posted entry, and that the category name comes from the server's answer.